The codebase is littered with redundant casts and leftovers that lint and the IDE flag. Examples are casting the result of findViewById, casting map lookups that are already typed, and fully qualified names where the import exists. The goal is to clear these warnings without changing behaviour, including in the no-internet dialog.

In NoInternetDialog, the message TextView and the retry and cancel Buttons are fetched with dialog.findViewById and then cast explicitly. Since the generic findViewById signature came in (API 26 / support library 26), the return type is inferred from the assignment target. So the casts do nothing and only produce "redundant cast" warnings. I'm dropping them and leaving the variable types as TextView and Button, so a mismatch in the layout still fails the same way at runtime, as a ClassCastException on assignment. Everything else in the method stays as it is: setText, the cancel button's visibility and the listeners.

This is part of a sweep over the activities. There I remove the same findViewById casts, the (Integer) casts on getCounterDetails().get, fully qualified AdRequest references, and single-use temporaries. That relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. No new test is needed; a build plus opening the dialog is enough to check it.